When a player closes a rewarded video before it finishes, the Unity-side callback never receives a finish event, so the game is left waiting forever. An early close should still deliver a finish, without Status, so the game can continue and withhold the reward.

Today the rewarded-video listener calls adCallbBack.onFinish with Status true only when the video completes. The comment there even says that closing early never calls onFinish. onCloseAd just clears mRewardController and calls loadRewardAds, so the callback hears "start" and then nothing. I'll have onCloseAd call onFinish with an empty JSONObject when a callback is still set. Then the game can tell completion from abandonment by whether Status is present. I won't send Status false, because the empty object keeps the existing contract intact.

A completed video also ends in a close. So the completion path has to null out adCallbBack after reporting, or the callback would get a second, empty finish. The comment needs updating to match. The test sets the callback, drives mRewardListener through onShowAd and then onCloseAd, and expects exactly "start {}" then "finish {}". The existing completion test should still see just one finish.